Recycled list rows keep behaviour from whatever they showed before. An advertising card that was bound to a clickable announcement and is then reused for an item with no announcement type still reacts to taps and opens the old target, even though such cards should not be clickable. Ad rows have a similar reuse risk. A row first bound while its slot has no ad, then bound again once the ad exists, should still end up showing one ad with its close control. Rebinding must not leave stale state.

In the advertising card's bind, an item whose anno_type is null or empty makes the method return before any click listener is set. The comment says such cards are therefore not clickable. That only holds for a freshly created card. When the card is reused, clickContainer keeps the listener from the earlier bind, so a tap still fires the old action, for example opening the previous web URL. Android's setOnClickListener also marks the view clickable, and that flag stays on too.

I can reset click state at the top of every bind, or clear it on the early-return path. The other branches each install their own listener, so clearing just before the return keeps the change small and next to the comment it corrects. Clearing the listener is not enough, because passing null does not undo the clickable flag. I therefore also call setClickable(false) explicitly. The comment needs rewording to say the earlier listener is cleared.

The test binds a card with a web_url click and confirms an activity starts. It then rebinds the same card with a plain notice that has no announcement type. On the view found by ResourceIds.framelayout, probably the click container, it asserts isClickable is false and that performClick starts nothing. For ad rows, I add a test that binds a row for slot 4 before any ad is registered. It then registers the AdMob factory, loads, and binds twice. It asserts the close view is shown. The ad-row binding code still needs a look to confirm that repeated binds do not stack or hide the ad.